The share-type dialog is hard to read. Its fields use names that don't say what they hold: a selected-index field with an "m" prefix, and three radio buttons with mixed underscore-and-camel names that are inconsistent with each other. The area picker's local bottom sheet is named as if it selected an identity. The neighbouring dialog and utility classes carry the same kind of leftover naming and redundant casts. I want these names to say plainly what each thing is, in one consistent style, with no change to how the dialog behaves for callers.

Today the dialog keeps its current selection in mIndex, which starts at 0 (SHARE_KITI). It holds the three radio buttons as mRb_All, mRb_sharekiti and mRb_shareMbox. On confirm, if a listener is set, it checks the buttons in the order kiti, mbox, all, and sets mIndex to the matching constant for the first one that is checked. It then calls onChecked with the dialog, that index, the region code and the raw phone text. showItem toggles which buttons are visible and checks a default one. selectArea builds a fresh BottomSheetDialog on every tap, puts a ListView in it, and on item click dismisses the sheet, sets codeIndex to the row position and writes "+" plus the matching entry of areas into tv_select.

None of this is broken. The problem is legibility. "mIndex" doesn't say it is the share type. The radio-button names mix prefixes and casing: mRb_All is capitalised and the others are not. The bottom sheet is called identityDialog inside a method that picks an area code, so anyone reading it has to stop and check what it really does. I'll rename to shareIndex, shareAllButton, shareKitiButton, shareMboxButton and areaDialog. They describe the content and match the camelCase already used by titleTv, radioGroup, cancelBtn and confirmBtn.

I could also sweep the other underscore-style fields here, such as et_phone and tv_select, but I'm leaving them for now. Keeping this pass to the names that were actively misleading or inconsistent keeps the edit small and easy to confirm as behaviour-neutral. The explicit ListView cast on view.findViewById goes away, because the typed findViewById infers the type. The same cast removal applies in the other dialogs and AlertActivity. Those initView methods already rely on that inference elsewhere in this file, so the build setup should support it, though it's worth a quick compile to be sure.

Everything has to stay semantically identical. The confirm handler keeps the same if/else-if order, so when several checks could match, the same constant still wins. It also keeps the same fall-through when nothing is checked: shareIndex stays at its previous value and gets reported again, exactly as the field's comment describes. In showItem, the switch on 0, 1 and 2 keeps the same visibility and default-check pairs, and any other value still does nothing. In selectArea, the row position is still used directly as the index into areas, so the rows must still line up with area_code. Renaming the local doesn't touch that assumption.

These fields are private, so the renames shouldn't leak out of the class. Still, I should search for any reflective or string-based access and for layout or test references to the old names before I rely on that. The same cleanup is happening in ClickProxy, KeyboardUtil, ReflectHelper and the other dialogs. In ReflectHelper, a discarded StringBuilder that never gets logged is also dropped. None of that changes control flow, but each spot deserves the same read-through.

A test should pin down what callers see. After showItem(0), 1 and 2, the expected buttons are visible and the expected one is checked. Confirming with each button checked passes SHARE_KITI, SHARE_MBOX or SHARE_ALL to onChecked, along with the current region code and phone text. Picking a row in the area sheet dismisses it and shows "+" followed by the matching area. If those pass before and after, the rename is sound.